In the popup player, a playlist where every entry is marked as an ad makes previous/next spin forever instead of giving up. Also, after dragging the popup past a screen edge, the remembered popup position does not match where the window actually ends up. Both should behave sensibly.

In the touch handler, the drag code clamps layoutParams.x and layoutParams.y to the screen bounds, for example setting y to screenHeight minus viewHeight. It then saves popupX and popupY from the unclamped newX and newY. The stored position can therefore lie off-screen while the window sits at the clamped spot. The stored values should come from layoutParams after clamping, so they match what is drawn and later reuse starts from a visible position.

playAdjacent loops while hasPlaylist and playlist is non-null. It skips isAd entries and wraps at both ends, but nothing stops it when every entry is an ad, so it never returns. I'll count the attempts and stop after playlist.size() tries. At that point it falls through and returns false, and I'll say so in the doc comment. The fragment's playAdjacent gets the same bound.

Tests should cover two cases. An all-ad playlist makes the method return false. A playlist with one real entry among ads still finds that entry within a single round, including across the wrap.